The type K homepage holder shows its header carousel with the general-purpose homepage banner widget. That widget does not suit this header position. The header should use a banner widget made for the homepage header, so that the carousel inside the pull-to-refresh header behaves correctly without changing how other banners behave.

HomeTypeKHolder keeps a `banner` field typed as `HomepageBanner` and sits next to a `HomepageCusPtrClassicFrameLayout` refresh frame. It also imports `HomepageBannerInageLoader` and the youth `OnBannerListener`. So the header carousel in this holder is the same generic banner class that other homepage spots probably share. The header case likely needs behaviour of its own, probably around touch handling next to the refresh frame. Patching the generic `HomepageBanner` would leak that into every other user, so I'm pointing this holder at a dedicated `HomepageHeaderBanner` widget instead.

Here the field type and the import change. The image loader, the click listener and the refresh frame stay as they are. The constructor and the layout inflation are only partly visible from here. I still need to check that the item layout XML declares the new widget class, because a findViewById cast to `HomepageHeaderBanner` would fail at runtime otherwise. The new widget also has to keep the same API the holder calls. A test should confirm the header banner inflates, scrolls through its images and fires click callbacks while pull-to-refresh still works.